Tapping a video in the grid opens the player with its details mixed up: the title, description, poster, menu and counts land in the wrong fields. Every click path should pass each video field to the player under its proper slot, so the screen shows correct information.

Right now onClick in VideoGridClickListener calls adapter.extrasBuilder.buildVideoBundle with the fields in a jumbled order: id, menuName, movieTypeName, genre, path, name, imagePath, likes, poster, and so on. The comment above the call says the order must match buildVideoBundle's parameters, and it does not. Probably many of these fields share a type, so the swap still compiles and quietly stores name under the poster key, description under another, and so on. Only id, genre, path, imagePath and duration seem to sit in matching positions. The same shuffled call appears in the banner, list, home, play-item, finishing and home-grid listeners, so all of them need the same fix.

I will reorder the arguments at each call site to id, name, description, genre, path, poster, imagePath, menuId, subMenuId, movieTypeId, likes, views, movieTypeName, menuName, duration. That is the order I take buildVideoBundle to declare, which I should check against its signature. The other option is to change the signature to fit the callers. I am not doing that, because other callers not yet reviewed could rely on the current parameter order.

A test should build a bundle from a video whose fields all hold distinct values, then check that each key holds the matching field. A same-typed swap would then fail the test instead of compiling silently.